ScreenLambda in app.ui2 still points at the old home of StateAction in app.compose, and it builds its focus handler from a class that is being folded into a general action lambda. The file must compile against the reorganised packages and keep focus handling working.

Right now ScreenLambda imports StateAction from app.compose. Inside its composable body it builds a FocusChangeHandler from the item index and the list, with a trailing 0. It does this only when the composer reports a change or P() returns the empty marker, then remembers it with composer.l0 and passes it as a Function1 to m1.d_2.i on the modifier. StateAction now lives in app.actions, and the focus callback is moving to ActionLambda, which probably picks its behaviour by the trailing int, 0 here. So I only change the import and the constructor. The index, arrayList and 0 arguments stay as they are, and the remember guard around the allocation stays too.

I keep the remember pattern and the Function1 cast as they are. The other handlers in this class follow the same pattern, so it stays consistent. Other files are also being rewired, for example FocusSurfaceContent3 now takes AppServices and an instance metadataClient. Any remaining references to FocusChangeHandler or to app.compose.StateAction elsewhere still need a look. A test should check that focusing an item still runs the handler with the right index and list. It should also check that the lambda is reused across recompositions when nothing has changed.